In the /sell menu, pressing "Confirm Sell" empties every deposit slot, including items that have no price. Those items are lost: the player gets nothing for them and they are not handed back. The confirmation message also counts stacks rather than items, so two iron ingots in one stack show as "1 objetos", which does not match sellAll. Confirming should sell and remove only priced items, return everything else when the menu closes, and report the number of individual items sold.

Today the confirm branch for slot 38 collects every non-air item in slots 0 until 36 into itemsToSell and prices the whole list with itemWorthService.getWorth. If nothing has a price, the deposit is left alone. If anything does, a second loop nulls all 36 slots before closeInventory. The comment there says this keeps onInventoryClose from returning sold items, but it also means unpriced items are never returned. The message uses itemsToSell.size, which counts stacks.

My fix is to decide per slot. I filter slots 0 until 36 down to those holding a non-air item whose getWorth(item) is greater than zero, keep that list as soldSlots, and build itemsToSell from those slots. The clearing loop then only runs over soldSlots, so the existing close handler returns the rest, which is exactly what it already does. I prefer this to pulling unpriced items out myself and giving them back, because the close path already handles handing items back. The worth is computed on priced stacks only, so the total does not change. The nothing-priced branch behaves as before, since an empty list still has zero worth. The count becomes itemsToSell.sumOf { it.amount }, matching sellAll.

A test should deposit a priced stack, here 2 iron ingots, plus an unpriced one, such as 3 stone. It should check that the message says 2 objetos for $10.00, that the iron ingots are gone, that "STONE x3" is back in the player's inventory, and that the balance rises by 10.